The overview canvas's rectangle accessor is spelled `getRectCordinates`. The typo leaks into every caller, including the mouse handling, rubber-band drawing, the rectangle graphic and the overview tests. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake.

`OVCanvas.getRectCordinates()` returns the current section-indicator rectangle, computed from the overview zoom factors. `OVMouseCommand` calls it in two places. One is on press to seed `prevRectangle` before resizing. The other is at the end of a rubber-band drag to shift the rectangle by the mouse delta before `setWindowPosition`. The behaviour is fine; only the name is wrong. Since it's package-private Java, I can't add a correctly spelled method and keep the old one as an alias without leaving clutter. A straight rename to `getRectCoordinates` across all callers is cleaner.

The callers I know of are this mouse listener, `RubberbandRect.drawLast` and `drawNext`, `OVCanvasRect` (`contains`, `isOn` and `drawMe`), and `OverviewTest`. I'll rename them all together so the build stays consistent. I'll also search the project for any other use. I'm leaving the local variable `rectCordinates` in `RubberbandRect` as is. While in `OVCanvasRect`, I'll rename the unclear `int1`/`int2` parameters of `isInside` to `end1`/`end2` and update its javadoc to match. The existing overview tests already drag and resize the rectangle through this accessor, so they should pass unchanged apart from the new name.